The recharge-price callback reads the response through explicit getter calls, `getCode()` and `getData()`. The other network callbacks are moving to property-style access on the response types, so this file needs to match them and keep compiling. The rule that the callback fires only for code 200 with non-empty data must not change.

In both branches of `getHwRechargePriceCallback`, the code casts `response` to `HwRechargePriceResponse`. It then calls `getCode()` and `getData()` to decide whether to invoke the callback. If the code is not 200 or the data is null or empty, it shows a toast instead. Sibling callbacks are being switched to `.code`, `.message` and `.data` on `BaseResponse<*>` and its subclasses. That probably means these response classes now expose Kotlin properties, and the explicit getter calls are no longer the right form.

The smallest fix is to swap each getter for its property and leave the conditions exactly as they are: `code == 200` and `!data.isNullOrEmpty()`. I'm not restructuring the repeated casts, because that is a separate cleanup. The null and empty data cases must still fall through to the toast. A test should check three things: code 200 with a non-empty list invokes the callback, and both an empty list and a non-200 code do not invoke it. The other recharge and pay callbacks need the same change.